When an image upload fails while filing a theft or hazard report and the user presses Send again, the resent report doesn't end up correctly filed with all of its photos. Resending after a failed upload should file the report once, with every photo attached.

In both step-2 activities, every sendReport and uploadPictures call registers a fresh observer on the view model's LiveData (getCounters or getUserInfo2, plus getUserInfo3). A second press of Send after a failed upload therefore stacks observers, so each response is handled more than once. uploadedPictures also keeps counting from the previous attempt, and in the theft screen the upload observer keeps the theftCode captured on the first send. I register each observer only when hasObservers() is false, reset uploadedPictures at the start of each uploadPictures, and keep theftCode in a field that the observer reads. This fixes the stacking at its source instead of removing observers afterward.

A test needs a server that drops an image. In the shared test support I wrap the "POST images/create" route. The second picture returns no response after a delay, and the fourth is delayed further so it lands late. I count the sends and restore the original handler in an @After. Each report test sends, waits until two images have gone out and the spinner is hidden, then sends again. It asserts that the case screen opens with the stored report's code or id and that the report has exactly the two uploaded URLs.